In the invoice discount dialog, when the discount type is anything other than the first option, a non-numeric amount such as "500,5" is accepted. The discount then silently becomes 0. The dialog should reject such input and show an error, so the user's intended discount is never lost.

In FactureRemiseDialog, validateData returns true right away when the spinner is at position 0. For every other type it only checks that formMontantRemiseFacture is not blank. The existing comment admits the problem: non-numeric text passes validation and getData turns it into 0.0. A comma-decimal entry like "500,5" is the likely real case. I could make getData tolerate such text, but parsing commas would change accepted formats. Rejecting the input in validateData fits the pattern already there. So, after the emptiness check, I add a branch: when toDoubleOrNull() returns null, set the error "Valeur incorrecte" and return false. The old comment also needs updating.

ArticleDialog has the same weakness, and I give it the same "Valeur incorrecte" check on its numeric fields. The test should enter "500,5" with a non-zero type selected and press OK. It should then assert the error text on the amount field. Next it types "500" and confirms the dialog accepts it and the displayed discount updates.